On the personal data screen, a user can open the nickname, signature and skills editors, but nothing checks that their edits are saved. We need to confirm that each edit reaches the stored user, shows on the Mine tab header, and is still there when the data screen is reopened. An empty or whitespace-only nickname should be refused with the toast "昵称不能为空", and the editor should stay open. A field update for a field the API does not know should fail with status "error" and the message "未知的字段：salary". Silent failures here leave profiles out of sync.

Today the data screen lists its rows in two SettingViews, setting_view_01 for basic facts and setting_view_02 for preferences. Clicking a row opens an editor. The nickname editor is ChangeNicknameActivity, with a nickname_edit field and an ok_btn. When the server replies with an error message, it logs the message, shows it as a middle toast, and also calls showProgressBar(false) inside that branch. The signature editor, ChangeSignActivity, reuses the same field and button ids. Skills are picked in MineSkillActivity from a multiselect flow layout, then saved with multiselect_save_btn.

The weak spot I have found is in the nickname editor's error path. Hiding the progress bar in only one branch of the failure callback is fragile. I plan to remove that call so the bar is handled in one place. Before relying on that, I still need to check that the progress bar is hidden on every path through the callback, including the one that only logs the status. Otherwise a failed save could leave the screen blocked.

The bigger gap is tests. I'll write them in the existing MineJobsTest style, with its helpers for the Mine tab, the data screen, row lookup, the next started activity, and awaiting async results. A more isolated unit test of each activity is tempting. But the bugs users would notice are in the hand-offs: the editor writing back to StarLinkApplication.loginInfo, the Mine header refreshing, and the data screen re-reading after resume. So the main test walks the full flow.

For user 100001, the nickname editor must open prefilled with "小雨". Saving "小雨点" must finish the activity, update the stored user's nick, and update mine_persion_title on the main activity. Then the signature row (index 4 of the preferences view) gets "今天也要开心". The skills row (index 3) gets the tags at children 1 and 4. After a pause and resume of the data screen, the first basic row must read "小雨点", the skills row "跳舞/健身", and the signature row "今天也要开心". This fixes the exact tag order and the slash joining, which is the easiest part to get wrong.

For edge cases, I'll test an empty nickname and a whitespace-only one separately, with ShadowToast.reset between them so the second check can't pass on the first toast. Both must show "昵称不能为空". The activity must not finish, and the stored nick must remain "小雨". The whitespace case matters because a plain isEmpty check would let it through. The second check is awaited, since the refusal might happen asynchronously.

Finally, I'll call UserApi.getInstance().updateUserField directly with the field "salary" and the value "8000". The callback must report status "error" with the message "未知的字段：salary". That pins down how the API contract behaves for unsupported field names, without going through any screen. I'll capture the status and message in an array and await until the status is set, so the test doesn't race the callback.